The history screen has two faults. When the fragment's view is rebuilt, for example on return from the back stack, the history observer is still tied to the fragment rather than its view. When the total item count is an exact multiple of 15, the last page is full, yet it loses its bottom paging controls. Both should behave correctly.

In HistoryFragment the getHistory() LiveData is observed with `this`. The fragment outlives its view, so each new view adds another observer while the old ones stay registered. Those old observers write into views that are gone, and every emission is handled more than once. Binding the observer to getViewLifecycleOwner() ties it to the view's life and removes it on destroy. The other fragments get the same switch. I would rather do this than remove observers by hand in onDestroyView.

In pageBrain, the bottom controls hide when getTotalData() % 15 < 4 and the current page equals the total page. For 30 items the remainder is 0, which is below 4, so a full page 2 hides its bottom controls. I add a check that the remainder is not 0 and keep the existing comparisons. A test should check that 30 items on page 2 keep the bottom controls and that 32 items on page 3 hide them. A second test should detach and reattach the fragment and confirm the list fills once.